The preset pager in the light control screen can end up with more than one page-change listener after its pages are rebuilt. The tab indicator may then be updated more than once per swipe. Each rebuild should leave exactly one listener on the pager.

Right now, each time the preset pages are rebuilt, the code makes a new PresetPageAdapter and sets it on binding.vpPreset. It then removes the listener stored in presetPageListener and adds a new anonymous OnPageChangeListener, which it saves back into that field. That listener sets tabAdapter.selectIndex and calls notifyDataSetChanged. The only listener it can remove is the one held in presetPageListener. If the fragment is recreated with a fresh instance while the same pager is reused, that field starts out null and nothing gets removed. That is probably how duplicates pile up. The field also adds state I would rather not track.

I'll call clearOnPageChangeListeners on the pager before adding the new listener, and drop the presetPageListener field entirely. One thing still needs a look: whether anything else adds its own page-change listener to vpPreset, since clearing would remove that one too. A test should rebuild the presets several times, swipe once, and check that the tab selection is updated exactly once, to the new position.